The Robolectric test suites poll with a shared waitFor helper that only accepts a condition which cannot throw. When a condition calls the backend, for example a Retrofit execute(), each test has to wrap the call in try/catch and rethrow it as an AssertionError. This noise is spreading across the learning-path and progress tests. It hides what the condition actually checks and changes the failure that gets reported. Conditions should be able to call code that throws checked exceptions directly, so that a backend error surfaces as itself and the waits read as one-liners.

Right now waitFor in the shared test support takes a java.util.function.BooleanSupplier. It pumps the main looper until getAsBoolean returns true, and throws "timed out waiting" after 15 seconds. BooleanSupplier cannot throw checked exceptions. Any condition that asks the backend therefore needs its own try/catch block. In this test class that happens twice: once around seen("111") after the video player reports ready, and once around getMoreAchivements(userId, "Marathi").execute().body(). Each catch wraps the exception in an AssertionError. The same pattern appears in the progress test for getTeacherDashboard. The wrapping adds nothing, because JUnit would report the original exception just as well.

I'll give waitFor its own small functional interface whose method is declared throws Exception, and make waitFor itself throw Exception. I'm choosing this over a wrapper helper like "unchecked(() -> ...)". That option would still leave a second layer at every call site. It would also still change the exception type, and the whole point is to let the real IOException reach the report. Sneaky-throw tricks would also work, but they hide the checked exception from the compiler. A declared throws clause is honest and costs little in tests.

That declaration ripples outward. settle and nextScreen call waitFor, so they need throws Exception too. Local helpers such as topics here, and complaints in the complaints test, need it as well. So does every @Test method that reaches waitFor directly or through those helpers. In this class that means topicWithoutVideoOpensNothing, unknownModuleShowsNotFound, offlineModulesOfferTryAgainWhichLoads and examButtonSendsGuestToSignIn. The other test methods here probably already declare it. The lambdas that already return plain booleans, such as view-visibility or child-count checks, still fit the new interface unchanged. The 15-second timeout and the AssertionError on timeout stay as they are. One point to watch: an exception thrown by the condition now ends the wait at once, on the poll that throws it, instead of being retried. That matches today's behaviour, since the rethrown AssertionError also escaped the loop immediately. I'll compile every test class and fix each method the compiler flags. I expect a few in files not covered so far.

While I'm in the support file, I'll move typeNumberAndGo out of the sign-in test so other tests can type a number and tap the go icon. I'll make it return nothing, and the caller will call nextScreen itself. That keeps the helper free of the new throws clause and makes the screen wait explicit at the call site.

No production behaviour changes, so the existing tests are the check. They should compile and pass as before. The two backend-polling waits in this class should still see "111" recorded, and should still see marks "2/3" on the first Marathi achievement. If the backend call fails, the reported cause should be the real exception rather than an AssertionError wrapper.